Some callers of the dual-CTA upsell navigation have no app surface id to provide. Today they cannot build the Miso questionnaire URL or the showcase questionnaire URL at all. Those flows should still open the questionnaire when no surface id exists, rather than being blocked or needing a made-up id.

In DualCtaNavigator, getUpsellMisoUrl and getUpsellMisoShowcaseUrl both take a non-null AppSurfaceId and a nullable entryActionLink. When the link is null they return an empty string, and the launch methods still pass that on. A null surface id has no such path, because the type rejects it. I want both helpers to accept a nullable AppSurfaceId, in line with how entryActionLink is handled. The other option is to have callers substitute a default surface id. I prefer not to, because that would report a surface the user never came from.

The URL-building bodies probably use appSurfaceId as a query value. I still need to check how they serialize it, and omitting the parameter when it is null is likely cleaner than emitting a literal "null". The public launch methods that call these helpers, and their callers in other files, will need their parameter types widened to match. Tests should cover a null surface id with a non-null link, where a URL is built without a bogus surface value, and a null link, which still gives "".